Three problems show up in the chapter list screen and in the other subject screens that work the same way. First, shared text runs "the great app" straight into the Play Store link with no space between them. Second, some chapters have an empty PDF link, such as "wave Optics", so they open nothing. Third, each Back press pushes another SecoundActivity and leaves this screen underneath, so the back stack keeps growing. The wanted outcome is readable share text, working chapter links, and Back that leaves this screen behind instead of stacking copies.

Right now onBackPressed in MainActivity does not call super. It only does startActivity with a plain intent to SecoundActivity, with no flags set. This activity never finishes, so every Back press stacks a fresh SecoundActivity over it and the user can't back out cleanly. I'll call finish() right after startActivity. That way Back still goes to SecoundActivity but this screen is no longer left in the stack. The code also suggests a different route: calling super or adding intent flags so an existing SecoundActivity gets reused. Calling super would drop the intended return to SecoundActivity, and reworking flags is a bigger change than I need. Adding finish keeps the behaviour close to what exists now. The doc comment above onBackPressed says the opposite of this, so I'll rewrite it. One edge case stays: each Back press still starts a new SecoundActivity. If one already sits lower in the stack, duplicates of it may remain, and that still needs a look.

The share text is built as "the great app" concatenated with the Play Store URL, which glues the words onto the link. Adding a trailing space to the literal fixes that. The package id is still hard-coded there, as the comment warns, and I'm leaving that alone.

The "wave Optics" entry has an empty URL string. It should point to the ch.9 PDF in the same bucket as its "part-2" sibling. The same three fixes apply in MainActivity2, MathsActivity_10 and Mscience_10, so I'll change those together. A test should check that Back finishes the activity, that the shared text has a space before the link, and that no product has an empty URL.